The browse-only home's "making" trip input still sits directly on the shared travel input. So it misses the browse-specific behaviour the other inputs should share: reporting a chosen start or end and handing a finished trip over the same way. It should behave like its sibling inputs.

MakingInputView imports CommonInput from the shared travelinput package and extends it directly. Its address-callback override, onAddressClick, passes the picked address to setEndAddress along with midInfo. I want it to extend the browse-level CommonInput instead. That class subclasses the shared one and overrides setEndAddress so the input also hears of the new end and its via address. Dropping the import probably lets the simple name resolve to that class in the same package; I still need to confirm the package. CurrentInputView and AirportStartView get the same treatment, so all the inputs stay consistent. Subclassing each view separately would duplicate the hook logic.

The callback is probably being renamed to onAddressSelected on the listener interface, so this override must follow or it won't compile. The browse base makes initViews final, so I need to check that MakingInputView doesn't override it. A test should pin down that picking a recommended destination sets both the end and mid addresses and fires the end-changed hook.